The settings UI classes still implement and pass around short, unclear interface types such as X1.f_2, X1.c_2 and X1.a_2 for their composable bodies, callbacks and button actions. The folder section card is one of them. These names say nothing about arity or role, so the code is hard to read and to call from Kotlin. I want the folder section, and the other section content classes, to use the standard Kotlin function interfaces for their lambdas and callbacks. Behaviour must stay the same: the folder shows as before, pick and clear still work, and config changes still propagate.

FolderSection implements X1.f_2 and does its work in a three-argument method f(scope, composer, changed). It holds its config callback as an X1.c_2, and it casts its remembered pick and clear actions to X1.a_2 before handing them to c1_2.f and CommonKt.actionButton. From how they are used, f_2 takes three arguments, c_2 is a one-argument callback and a_2 takes no arguments. Those are exactly Kotlin's Function3, Function1 and Function0, so I plan to replace each with the standard interface rather than renaming the X1 types or wrapping them in adapters. Adapters would leave two parallel type families.

In FolderSection the class will implement Function3<Object, Object, Object, Object>, and the method becomes invoke with the same body. The onConfigChange field and constructor parameter become Function1. The casts of the cached RequestMicPermission and WakeSettingAction instances become Function0 casts. Those casts only hold if those helper classes implement Function0 themselves, so I need to change them too. The same applies to every caller that builds a FolderSection and passes the callback, and to R.f_2.b and c1_2.f, which receive these objects. Sibling classes such as SettingsSectionContent, SectionsContent and ComposeLambda get the same treatment at the same time, so that casts across them stay consistent.

The risky edge is the remembered-value path. An instance cached by impl.Z from an earlier composition has to satisfy the new cast, and anything still typed only as the old X1 interface would throw ClassCastException at runtime rather than fail to compile. A test should compose the folder section with and without a folder set. It should check that pick launches the folder launcher, that clear calls onConfigChange with the folder cleared, and that a recomposition reusing the cached actions does not throw.